In a Bluetooth game, the round ends and each device reports that it has finished the round. Sometimes one device is slow to finish, for example because it is still showing the round result. When the round-done timeout then runs out, the devices that did finish should drop only the late device and go on to the next round. At present they can also mark players that reported on time as disconnected, so healthy players get dropped. I want only the genuinely late device dropped, and the remaining devices to agree with each other and keep playing with the same hands.

When a state-8 message arrives, the handler looks at isFirstPlayerValueUpdated through isForthPlayerValueUpdated and raises noOfPlayerRoundComplete once for each flag that is set. Only an exact total of 4 starts the next round. That count says how many players are done, but not which ones. The comment I am writing next to the new helper says the timeout in checkAllPlayersRoundCompletenessAfterDelay spares players whose isRoundComplete is set. Since nothing in this handler sets that field, the timeout probably cannot tell the players who reported from the one who did not, and so it drops more than the late device.

My fix keeps the counter as it is and also records who completed. Each flag maps to a player index, 0 to 3. A new markPlayerRoundComplete(playerNo) walks leftPlayer, rightPlayer and topPlayer and sets isRoundComplete on the one whose rtmPlayerIndex matches. downPlayer is left out because it is this device itself, and the local completion is probably tracked some other way; I should check that. I considered replacing the counter with per-player flags altogether, but the "exactly 4" logic and its log line depend on the count, so I add to it rather than change it. I also need to confirm that isRoundComplete is reset at the start of each round, or a stale mark could spare a player in a later round.

The test needs three devices. I am adding an open overload that picks the player-count button so the creator can choose three players, and the old signature stays on players2. The late device gets a very large RESULT_SHOWING_TIME_DELAY. After all three press OK, the test waits for the creator and joiner to reach 11 and then return to state 2, still on roundNo 1. It then asserts that only the late seat is flagged isPreviouslyDisconnected, that creator and joiner do not flag each other, and that both hold identical hands.